For non-zip responses, the interceptor reads the whole body as a string to log its length and content type. After that it hands back a response whose body has already been used up, so callers get an empty or failing body. Callers should get a response whose body they can still read.

In intercept, when the media type is not one of zipMimeTypes, the interceptor calls body.string() to get the text and logs its length and the content type. An OkHttp ResponseBody can be consumed only once. After string() the stream is exhausted, yet the method still returns the original response at the end. Downstream readers, probably a converter, then hit a closed or empty source. I can't tell from here whether the code between the logging and the return already rebuilds the response on every path, so I rebuild it at the final return.

My fix keeps the string I read in responseBody, declared at method scope and set to null at first. If it is non-null when I reach the final return, I build a fresh body from that string with response.body().contentType() and return response.newBuilder() with it. Zip types skip the string read, so they still get the response untouched and the stream is not loaded into memory. Using peekBody would also avoid consuming the body, but it caps the size and duplicates the read, so reusing the string I already have is simpler. A test should check that a JSON response comes back with the same text and content type, and that a zip response is passed through unchanged.